The tab pager adapter in the news multi-tab screen currently exposes its tab list only through a getter and setter pair that adds nothing. The adapter is being simplified so that the list is a plain field. The tabs observer has to keep working the same way: fill the pager, label each tab with its item's key, and show the empty-state view when there are no items.

Right now TabsObserver reads and writes the list in NewsMultiFragment.TabPagerAdapter only through setItems(list) and getItems(). It calls setItems right before notifyChanged. It calls getItems inside the tab-labelling loop, where it reads items.get(i) and sets the tab text from item.getKey(). It calls getItems again in the two fallback branches that make includedLayout.dismissing visible when the list is null or empty. The adapter is changing so that items is a directly reachable field and the accessors go away, so each of these call sites has to use the field instead. Keeping local wrappers in the observer would only rebuild the indirection the adapter change is meant to remove.

The behaviour has to stay exactly the same. The list is assigned before notifyChanged, so the adapter sees the new data when it is refreshed. The null check on items stays in the tab loop and in both empty-state branches, because the field can still be null before the first emission. I should make sure the field is visible from this class, since the observer is probably in a different package from the fragment. Other callers of getItems or setItems elsewhere probably need the same update. A test should check that after the observer receives a non-empty list, each tab's text equals the matching key. It should also check that a null or empty list makes the dismissing view visible.